MultiTypeHelper implements a set of local interfaces with unclear names (g_2, h_2, PoolFactory, DiskStore, DataWriter and others). It also reaches into Facebook and Glide objects through opaque fields such as AccessToken.L, AccessTokenManager.f.g().c, accessToken.A and drawable.A.a.a. Because of this, the class can't be handed straight to the Glide and Facebook SDK APIs that expect their own types, and the code is very hard to read or check. The class should implement the libraries' real interfaces and use their public accessors. Every type-switched behaviour must stay as it is now.

Right now the helper implements about a dozen interfaces, and their names give no hint of their purpose. The interfaces are g_2 and h_2, PoolFactory, DiskStore, LoaderFactory, DataWriter, DescriptorOpener, Decoder, ByteBufferSource and EncodeStrategyProvider. The method names match them: f, g and m on the lifecycle side, createList, openFileDescriptor, writeData, getVersion returning 1, and encode/getFile for the disk store. The Facebook code reads token fields through AccessToken.L, AccessTokenManager.f.g().c and accessToken.A. The GIF branch of writeData casts drawable.A.a.a to GifBufferDecoder to get at rawData. None of this can be checked by reading it, and the helper can't be passed where Glide or the Facebook SDK expect their own types.

My plan is to map each interface to its real counterpart and rename each method to the name that interface declares. FactoryPools.Factory gets create. DiskCache gets put(Key, DiskCache.Writer) and get(Key). ModelLoaderFactory gets build(MultiModelLoaderFactory). Encoder and ResourceEncoder share encode(Object, File, Options), and ResourceEncoder also needs getEncodeStrategy. FileLoader.FileOpener gets open. VideoDecoder.MediaInitializer gets initializeRetriever and initializeExtractor. Lifecycle gets addListener and removeListener, and FrameWaiter gets registerSelf. The method bodies and the switches on type stay the same. addListener still calls the listener's start callback immediately, now written as onStart. create still returns a LockedResource for type 0 and an ArrayList for every other type. build still returns the adapter for type 3.

I could add thin adapter classes that bridge the local interfaces to the library ones, but that keeps both sets of names alive and adds another layer. Implementing the library interfaces directly is smaller and removes the unclear names. getVersion returning the integer 1 is the one spot where I'm turning a value into something else. It should become EncodeStrategy.SOURCE, and I still need to confirm that 1 meant source encoding wherever it was read before.

On the Facebook side, parseAccessToken should throw FacebookException when the version is higher than 1, before it reads any other field. Permission arrays should go through Utility.jsonArrayToStringList. That probably returns a List and not an ArrayList, so the locals become List, and an absent expired_permissions still gives a new empty ArrayList. The companion reference becomes AccessToken.Companion. currentAccessToken and isCurrentAccessTokenActive should go through AccessTokenManager.Companion.getInstance().getCurrentAccessToken(). The expiry check uses getExpires(). The comparison stays !after, so a token is still active at the exact expiry instant, and a null token still gives false.

For the GIF encoder, I'm replacing the cast chain with drawable.getBuffer(). The existing comment says the write must not move the drawable's own buffer position. Before, asReadOnlyBuffer guaranteed that. I need to confirm that getBuffer returns a read-only view with its own position and limit, and then update the comment to say so. The ByteBuffer branch switches from ByteBufferFiles.toFile to ByteBufferUtil.toFile, and the log tags and levels don't change. I also need to look at other callers that used the old method names such as writeData, createList and getFile, and at the local interface declarations, which will probably no longer be used. ExpandPreDrawListener goes through the same move to real names, for example ExpandableWidget and isExpanded().

Tests should cover the following:
- parseAccessToken throws FacebookException for version 2, and a missing expired_permissions gives an empty list.
- isCurrentAccessTokenActive is true when the current time equals the expiry, and false when there is no token.
- The GIF encode writes the bytes and leaves the drawable buffer's position where it was.
- getEncodeStrategy returns SOURCE.
- create returns the right type for type 0 and for other types.
- addListener calls onStart.